The search screen still calls its reactive container and JSON parser through short, meaningless names (`z6.a()` for the disposable container, `f0.a.parseArray` for parsing the bundled hot-word files). They don't say what they are, and they don't line up with how the library APIs are used elsewhere. I want this screen to use the libraries' real, readable classes, matching the fragments and activities being cleaned up the same way, with no change in behaviour.

SearchActivity keeps a `disposables` field built from `z6.a()`. It also loads hot words in two places: it reads the male or female hot-word JSON from assets and parses it with `f0.a.parseArray(json, CustomBookBean::class.java)` before picking three random indices with `randomIndices(3, hotWords.size)`. Both call sites parse the same way, so they should move together. In the sibling screens, `z6.a()` is being replaced by `CompositeDisposable()` and `f0.a.parseArray` by fastjson's `JSON.parseArray`. That tells me these are the same types under unclear names.

I'll swap in `CompositeDisposable()` for the field and `JSON.parseArray` at both parse sites, and add the two imports. I won't add a wrapper or helper, because the other files call the library directly and consistency matters more here. The parse result should still fill `hotWords` with the same list. The three indices should still stay below `hotWords.size`.

Any `z6`/`s7`/`y6` uses elsewhere in this activity, such as subscription callbacks or scheduler calls, still need a look to be converted too. A test should load each asset branch and confirm three hot words come back. It should also confirm `disposables` is disposed on teardown.